Several test classes each carry their own private helpers for the same two jobs: tapping a row of a RecyclerView, and letting the option drawer finish sliding open or closed. The copies have drifted. One drawer helper draws the whole decor view for a second of frames and another drives the drawer's scroll directly, and one tap helper idles the looper afterwards while the shared tap does not. I want the tests to use one shared tap and one shared drawer settle, so every test behaves the same.

RecommendActivityTest has a private static tap(RecyclerView, int) that finds the row's view, sends ACTION_DOWN and then ACTION_UP 50ms later at the row's centre, and calls TestSupport.idle() afterwards. TestSupport already has a public tap that sends the same down/up pair at one timestamp, but it does not idle afterwards. So a test that moves to the shared tap would lose the idle, and the dialog or started intent it checks might not be ready yet. Before I point the tests at the shared helper, I have to add idle() to the end of TestSupport.tap. The 50ms gap between down and up looks unimportant for a click, so I am not keeping it.

The drawer has the same problem. DrawerTest's settle runs 60 frames, idling the main looper for 16ms each and calling dl_option.computeScroll(). Its comment explains why: the drawer moves in computeScroll, and Robolectric lays views out but draws no frames. MenuScreensTest's drawFrames gets a similar result in a heavier way. It creates a bitmap-backed Canvas the size of the decor view and draws the decor ten times over 100ms steps. I will move the computeScroll version into TestSupport as a public method that takes a BaseActivity. It is cheaper, it needs no bitmap, and it touches only the drawer. Every drawer-settle call site in DrawerTest and MenuScreensTest then calls it. MenuScreensTest also passes a MainActivity and a notice screen, which is fine as long as both are BaseActivity subclasses, and that still needs a check. TestSupport will need imports for Duration and BaseActivity.

After the change, the unused imports have to go: SystemClock and MotionEvent in RecommendActivityTest, Bitmap, Canvas, Looper and Duration in MenuScreensTest, and Looper and Duration in DrawerTest. The existing assertions are what pin this down. No dialog appears after tapping cell 0, the dialog title is shown after tapping cell 3, the drawer is open and then closed after each settle, and the details group changes height.